The field holding the notification id in NotifyService, and in two other services with the same pattern, is named mBigText. The name suggests big-text style content rather than an id. Readers misread what gets posted and replaced. Rename it in all three services so its purpose is obvious.

In NotifyService, the field mBigText holds 1000. setNotifi1 passes it to mNotificationManager.notify after setLatestEventInfo. Its own doc comment already says it is the id for that notification, and that reposting with 1000 replaces the earlier one. So the value is right but the name is wrong. "BigText" reads like a BigTextStyle setting, which makes the replace-not-stack behavior harder to see. CallOutService and HJT_TERM_NOTIFY_NEWReceiveService copy the same field. CallOutService also uses it in a cancel call.

I'm choosing a plain rename to mNotificationId over pulling out a shared constant. Each service keeps its own private field, and I want behavior unchanged. The value stays 1000 everywhere, so the id and the replacement semantics don't change. Every use has to move together: the notify calls in all three services and the cancel call in CallOutService. Otherwise the build breaks. I'll also search the rest of the project for any other mBigText, since a stale reference would only show up at compile time. This needs no new test beyond a clean build.